The visitor strip in the comment section is built on helper classes with one-letter package and method names (a.a.i, a.f.b.v, Intrinsics.a/b). Nobody can tell from reading it what a call does, and it does not match the rest of the comment and detail code, which is moving to the standard Kotlin runtime names. Please rewrite the adapter against the ordinary, readable Kotlin runtime API so it is clear and maintainable. Visible behaviour must not change: the logged-in user appears first without a duplicate entry, and at most three visitors are shown.

The adapter takes a list of CommentVisitorBean in its constructor and keeps it as visitors. It then builds recentVisitors. If BaseApplication has a logged-in user, it builds a bean from that user's uid, nickname and avatar. It drops any visitor whose uid equals the user's uid and puts the user's bean at index 0. If the result has more than three entries, only the first three are kept. onCreateViewHolder, onBindViewHolder and the VisitorViewHolder constructor each start with a null check on their parameters.

The trouble is that every one of those steps goes through helpers whose names are unclear. Intrinsics.b is used on parameters, Intrinsics.a on values returned from calls, another Intrinsics.a overload compares two objects, v.b turns a collection into a mutable list, and i.b cuts the list down to three items. Reading the constructor means guessing what each letter means from how it is used. The nearby comment-dialog and update-log binder code are being moved to the kotlin.* runtime in the same pass, so this file should follow, or the module ends up mixing two vocabularies for the same runtime.

I map each call to its descriptive counterpart by where it is used. Parameter guards become Intrinsics.checkParameterIsNotNull. The checks on nickName, avatar and the inflated view become Intrinsics.checkExpressionValueIsNotNull, and they keep their original message strings, including the truncated "LayoutInflater.from(pare…or_layout, parent, false)". The uid comparison becomes Intrinsics.areEqual, the cast to a mutable list becomes TypeIntrinsics.asMutableList, and the truncation becomes CollectionsKt.take. The imports move to kotlin.jvm.internal and kotlin.collections. I could rewrite the filter and truncation as plain Java with a manual loop and subList. That would be a larger behavioural surface to check, and it would drift from the sibling files, which keep the Kotlin intrinsics and only rename them. A one-for-one rename keeps the control flow identical and makes review trivial.

A few details need care. asMutableList matters because the next statement calls list.add(0, myInfoBean) on the filtered list, so the result has to accept insertion. The otherVisitors ArrayList does, and the call only asserts that. take with 3 returns a new list only in the branch where size is greater than 3. Otherwise recentVisitors stays the very list built above, or the empty ArrayList when nobody is logged in. I keep that exact condition and don't rewrite it as greater-or-equal. The uid comparison goes through String.valueOf(userInfo.getUid()) on both sides of the user path, so areEqual compares strings, as it did before.

Other files need matching work. The dialog and binder files are being converted alongside this one, and some of them also swap project helpers, for example the text watcher and the MaxHeightRecyclerView package. The build probably also has to expose the Kotlin stdlib to this module under its real package names, and that needs a look in the module's dependencies. Any remaining references to the short names elsewhere should be found with a search, so the old helpers don't linger half-used.

A test should pin down recentVisitors for a few cases: no logged-in user with more than three visitors gives an empty list, and no user with two visitors also gives an empty list. A logged-in user who is already in the list appears once, at position 0. A logged-in user with three other visitors gives a list capped at three with the user first. Passing null to the constructor or to onCreateViewHolder should still fail fast with the parameter name in the message.